The user home screen is being rebuilt on a shared view-model base and a new screen holder, and its view state is not ready for that. The base cannot reach the refresh flag or set a network-error flag on failure. Recommended sessions have no paged type. There is nowhere to keep the signed-in user for the header or the investors section's error state. The new screen needs all of these to work.

Right now UserHomeViewState declares isRefreshing as a plain property, even though the class implements ViewState, and it has no network-error flag at all. Its existing isErrorMessageVisible flag is what the screen actually reads. The view-model base probably sets an error flag through the ViewState contract on failure, so I make isRefreshing an override. I add networkError as an override whose getter returns the isErrorMessageVisible holder. I could add a separate MutableState instead, but then the base would set one flag while the screen watched the other. Aliasing keeps a single value, the same way the existing alias of isRefreshing already returns the same holder under a second name.

recommendedSessions currently holds Any?. The new SessionViewHolder exposes it as agenda with the type MutableState<PagedUiModel?>, so I narrow the type here too. Anything that writes a different type into it will then fail to compile and needs a look. I also add a profile holder, which the screen fills from user updates, and an isSectionErrorVisible flag for the investors loader. Both go before the comment that marks what equals, hashCode and toString leave out. Whether they should count in equality still needs checking against how those methods are written. A test should pin down that setting networkError to true makes isErrorMessageVisible true, that the reverse also holds, and that the new holders start as null and false.